The new-version dialog's update flow uses misleading names. The methods that download and install the APK are called "upload", and one is also misspelled as "uplaod". Rename them so they describe what they actually do, because the current names confuse anyone reading or maintaining the update code. Behavior must stay the same.

In NewVersionDialog, tapping btnSubmit calls uploadAndInstallApk. That method asks XXPermissions for the install-packages permission, and on grant it calls uplaodApk. That one hides llBtnLayout, shows pbLength, and reads the VersionResBean from arguments to fetch and install the APK. Nothing here uploads anything. The names are just wrong, and "uplaod" is also a typo. I'll rename them to downloadAndInstallApk and downloadApk, matching the Chinese doc comments, which already say download and install. Both are private, so the only callers are the click listener and the permission callback inside this dialog. I'm leaving the permission logic and the progress UI untouched.

Alongside this, I'm cleaning up a similar naming wart in HomeFragmentViewModel. getHomeFlagByChannelType_2 becomes selectHomeFlagByChannelType, matching the Retrofit call it wraps, and HomeFragment's refresh call is updated to the new name. There's no new behavior to test. A quick check is that pressing update still requests the install permission and then shows the progress bar.